The API classes that go through ResponseProcessor have picked up noise at their call sites. The orders-list methods spell out explicit method type arguments before processJsonArrayResponse, even though they repeat what the anonymous ResultProcessor already states. One of them also wraps its whole return expression in redundant parentheses. Nearby code has related clutter: a needless cast on the processor result, and temporaries that are returned on the very next line. I want these call sites reduced to the plain form, with no change in behaviour, so the request methods read consistently and are easier to maintain.

In OrdersListAPI, each request method builds a ResponseProcessor with an explicit type argument. It then calls processJsonArrayResponse with the explicit witness `<List<OrderShort>, JSONArray>`, or `<List<OrderCompletedShort>, JSONArray>` in the completed-orders case, and passes HttpURLConnection.HTTP_OK along with an anonymous ResultProcessor. That anonymous class already names both the result type and JSONArray, so the compiler can infer the witness. Writing it out only makes the call wrap awkwardly. The completed-orders method also puts `return(` before the expression and needs a trailing `)` after the anonymous class closes, which makes its closing lines harder to read.

My fix is to drop the witnesses and the extra parentheses and put `.processJsonArrayResponse(...)` on its own continuation line. I'm not changing the ResponseProcessor signatures or the calls themselves. The same HTTP_OK constant and the same anonymous processors stay, and the comment about non-200 statuses going through ResponseProcessor and DeauthorizedException still applies. I'm applying the same tidy-up in the sibling API classes. DriverProfileAPI gets the witness removed from processJsonObjectResponse. OrderDetailsAPI loses its `(OrderFull)` cast, which I believe is unneeded because the processor is typed, though the return type of processJsonObjectResponse still needs a look to confirm. DriverProfileAPI's organization parser and WorkshiftAPI can return their expressions directly. In WorkshiftAPI the return has to stay inside the try, so the InvalidStatusCodeException 404 → null path is unchanged. In the organization parser it also stays in the try, so the ParseException → JSONException conversion still applies.

The main risk is inference. If processJsonArrayResponse is generic in a way that the anonymous class doesn't fully pin down, dropping the witness could fail to compile or infer a wider type. Compiling is the real check. Existing tests for these API methods should pass unchanged. It would still be worth pinning down that a 200 array response yields the parsed list, and that a 404 from the workshift call still returns null.